A REST client cannot create a file in a delivery share through the file API today. The creation logic in the upload transfer service exists, but nothing in /api/2/file exposes it, so clients have no supported way to start a delivery upload before sending segments. Add a POST endpoint under /api/2/file/delivery/{shareUuid} that takes the file's name, content length and last-modified time and returns the created file node. Upload rules, quota and share ownership must still be enforced, and refusals should come back as error responses.

Right now the file API service serves segment uploads, segment downloads, lookup and deletion of file nodes. It does not offer a way to create the node a delivery upload starts from. `RestUploadTransferService.createFileForDelivery(name, shareUuid, contentLength, lastModified)` does that work, but only code inside the server can call it. The integration tests call it the same way. `ShareTransferTest` and `ReviewAndDigestJobsTest` invoke it directly on the bean and then go on to create and commit segments. A real client has to go through HTTP.

I want a `@PostMapping("/delivery/{deliveryShareUuid}")` on `FileApiService`. It reads a `FileRESTWrapper` body, takes the file's name, content length and last-modified time, and hands them to the existing service method. It returns the `FileNodePublicDTO` as the response body. I'm keeping the checks in the service and not copying them into the controller: the blacklist, the quota, and the rule that the logged-in user must own the share. That keeps one path for all of them. The method declares `RegistrationException` and `TransferException`, so the existing API error handling probably turns them into a JSON error body. I still need to confirm how they map, and the test should pin it down. The other handlers carry an authorization expression, but I'm not adding one here, because ownership is checked inside the service. The class header comment should also mention this first step of a delivery upload.

For the tests, I'd rather exercise the real endpoint than keep calling the bean. Both test classes need to create files, so I'll add a small shared helper. It builds the POST with a JSON body of the form {"file": {"name", "contentLength", "lastModified": 0}}. It then performs the request through a MockMvc expecting 200 and reads uuid, name, contentLength and totalSegments back into a `FileNodePublicDTO`. contentLength has to be read as a `Number` and widened to long, because JsonPath may return an Integer for small values. Both tests get the MockMvc from `LoggedIn.mockMvc(context)`, which needs an autowired `WebApplicationContext`. The later segment calls still go straight to the service, and only the creation step moves.

The refusal test is the most important part. Today it expects `FileNotAllowedException` for setup.exe and `TransferQuotaExceededException` for a 4096-byte file against a 1KB quota. Over HTTP those become status 400 with the exception's simple name at `$.error.error`. That is exactly the mapping the test should assert, since it is what a client will see. I'll also add a case the old test didn't have. A different logged-in user ("stranger") posting to the same share should be refused with `RegistrationException`. That shows the ownership check in the service really applies through the endpoint.

Ordering matters in that test. The MockMvc is created before `logIn`, and then `logIn` switches to the stranger partway through. So the request has to use whatever security context is current when it runs, not the user at the time the MockMvc was built. I'm relying on `LoggedIn.mockMvc` to behave that way and should check it. The final assertion stays the same: only small.txt is left in the share. That confirms the refused files were not kept, including the stranger's other.txt.

Once the tests no longer reference `FileNotAllowedException` and `TransferQuotaExceededException` as types, those imports go. I'll add imports for the helper, `MockMvc`, `WebApplicationContext` and the `status` and `jsonPath` matchers. The download path and segment handling stay as they are.